The record button on the practice screen is broken. Its click handler reaches into practice state that the activity keeps private, through accessor calls that probably do not resolve, so the screen likely does not build. Once it does build, the automatic stop that should end a recording after the clip length plus a grace period checks the wrong index and the wrong "running" flag, so a recording is never cut off. A denied microphone permission is also handled by the "granted" action. Tapping record should toggle recording, it should stop by itself on time, and a denial should be treated as a denial.

The click listener is a toggle. If RECORD_AUDIO has not been granted, the tap only requests it. Otherwise it captures the current page index first. If a recording is running, it advances the page index, clears the running flag, stops the recorder and restores the three idle images. If nothing is running, it sets the flag, pauses the audio player, bumps lastIndex, starts recording to the current voice evaluation's title, and posts a delayed runnable for audioTime + 3000 ms. The listener does this through calls like getPageIndex(), isPracticeRunning(), setPageIndex(), getResourceLoader() and getVoiceEvaluations(). In PracticeActivity, most of those backing properties (pageIndex, practiceRunning, voiceEvaluations and others) are private. Kotlin also does not let me call getter-style methods on Kotlin properties, so these calls most likely cannot resolve.

My fix is to open the activity's state as plain public properties and have the listener use property syntax: activity.pageIndex, activity.practiceRunning, activity.resourceLoader.stopRecord(), and so on. I could write explicit wrapper getters and setters on the activity instead, but the sibling listeners already read fields such as wordRemembers and wordRememberPos directly, so direct properties match them. Some fields get clearer names while I am there, for example listeningPracticesPos, wordRememberPos and isReady.

The delayed stop is the real behaviour bug. The runnable compares getCurrentIndex() against the captured index and checks an isPlaying/setPlaying pair and a player's stop(). That is not what the listener captured or started. I am changing it to compare getPageIndex() with the index the listener took from pageIndex, require getPracticeRunning(), clear that flag, and call resourceLoader's stopRecord(). I am also pointing the listener at PracticeResetRunnable. That class is Java and reads recordClickListener.activity as a field, and a private Kotlin val gives Java no such field. So the listener's activity becomes a public @JvmField. Exposing a getter and changing the Java side would also work, but @JvmField keeps the runnable's existing field access. On denial, the request currently calls PermissionGrantedAction(this), which is the wrong action. I am routing it to a dedicated denied action that takes the activity.

For edge cases, the index is captured before the stop branch can increment pageIndex. If the user stops manually, pageIndex moves on, so the pending runnable sees a different index and does nothing. That stops it from cutting off a later recording. If the user stops and immediately starts again, the new start captures the already-advanced index and only its own runnable can match. The auto-stop does not advance pageIndex, so after it fires the next start captures the same index, but the earlier runnable has already run by then. Because postDelayed takes milliseconds, audioTime is treated as milliseconds: an audioTime of 2000 fires after 5000 ms.

A test should cover four things. A tap while idle sets practiceRunning, increments lastIndex, and starts recording with the current evaluation's title. A tap while running increments pageIndex, clears the flag and stops the recorder. The delayed runnable stops the recording only while pageIndex still equals the captured index and practiceRunning is true. A denied permission goes to the denied action and does not start recording.